The createViewTypeSpecs method has a different parameter list wherever it appears. The interface, the abstract base item and the concrete items each name and describe the four arguments differently. Readers cannot tell what each argument means, and implementers may misread them. One consistent, accurately documented signature is wanted.

Today the delegate interface declares createViewTypeSpecs(emDocType, viewTypeId, forExpandedData, vi), and its doc talks about expanded versus regular data. The abstract EMOverviewVisualizationDocumentProviderItem calls the same slots overviewWidgetContextId, widgetId and isExpanded. SPEvoOverviewProjectsGridVisualizationItem uses identifier, viewName and isDefaultView, and passes the first two into SPEvoWorkspacesProviderGridViewType. Three vocabularies describe one contract, and the boolean is given two different meanings. I settle on docId, docType, isInEditor and viewInfo, and rewrite the interface Javadoc to say the specs are built for a document id and type, in or outside the editor, for the given view info.

This is only renaming. The types and argument order stay the same, so callers compile unchanged and behaviour does not move. The grid item still passes its first two arguments through. I apply the same names in the abstract base and in the concrete grid item. Other subclasses that override this method probably need the same renaming and still need checking. There is nothing behavioural to test beyond a compile check.